A chat screen gives no way to browse the pictures, videos and files that were sent in that chat. The screen for a chat's files exists, but nothing on the chat screen opens it, so users have to scroll back through the history to find an attachment. The chat's tool bar should offer a "chat files" item. It should open that chat's files screen for the current conversation, whether it is a one-to-one chat or a team chat. A test should be able to find the item on the bar's menu, trigger it, and land on the files screen.

Right now BaseMessageActivity sets up a Toolbar with the chat's name and a back handler, then adds or reuses the MessageFragment. It never fills a menu. ChatFilesActivity already exists and takes a message that identifies the session, but this screen has no entry point to it. So the need is simply a menu item, labelled with the existing chat_file string, that launches it for the current sessionId and session type.

The tricky part is that the tool bar is not always used the same way. When the Toolbar is visible, it is probably a standalone bar and not the support action bar. In that case onCreateOptionsMenu would never put items on it, so I add the item straight to toolbar.getMenu(). When a support action bar is in use, I add it in onCreateOptionsMenu, guarded by getSupportActionBar() != null. I put both paths through one private helper, addChatItems, so the label, id and click behaviour can't drift apart. I use a fixed id, R.id.chat_files, so the item can be found and triggered by id, and that id needs defining in the module's resources. I should check whether one bar can end up with the item twice. That could happen if a subclass makes the visible Toolbar the support action bar. I'd rather keep an eye on that than add more state.

For the click, ChatFilesActivity.startActivity wants an IMMessage. I build an empty one with MessageBuilder.createEmptyMessage(sessionId, type, 0). I read the type from the EXTRA_TYPE intent extra as a SessionTypeEnum, the same extra the class doc says the fragment gets. The 0 time should mean "from the start", but I still need to check how ChatFilesActivity treats the anchor time. I add the Menu and MenuItem imports and the module's R import, and I extend the class doc to mention the menu.

The test should open a P2P chat that has an image in it and find the Toolbar. It should check that the chat_files item has the chat_file title, then perform the item by id. After that it should assert that ChatFilesActivity comes next and that its grid lists a day header plus the picture. Tapping the picture should open the picture viewer.